The data-binding classes in the statistics presentation module still resolve their layouts through R2.LayoutIds, and the coupons bindings go through AppResources.LayoutIds. All of them should use the module's regular R.layout identifiers, which is what Android resource lookup for inflation and binding normally expects. Keeping a separate indirection for layout IDs scatters the source of truth across wrappers and makes these bindings harder to keep consistent. The wanted outcome is that inflateView and bindView on the football scoreboard binding, and the matching methods on the sibling bindings, behave as before but take their layout IDs from R.layout.

FenvaTiaScoreBoardStaticsFootballBinding imports com.garnofen.statistics.presentation.R2 and passes R2.LayoutIds.layout_live_bet_score_board_statics_football at three places. Two are the inflateView overloads that call ViewDataBinding.inflateInternal, one with a null root and false attach, the other with a caller-supplied root and attachToParent. The third is the deprecated bindView, which calls ViewDataBinding.bind. Data binding matches these IDs against the layouts it knows, so the value passed has to be the real layout resource ID. Holding that ID in a second container is an extra place that can drift, so R.layout in the same package is the direct source.

I am keeping the change narrow. I swap the import from R2 to R and replace each R2.LayoutIds reference with R.layout under the same layout name. Nothing else in the class changes: the method signatures, casts and argument order all stay. The other choice would be a central holder for these IDs, but that only moves the indirection somewhere else. The sibling bindings in the same package, ItemPmTennisTooltipBinding, FenvaTiaMemberCommentBinding and ItemStatisticsHeaderBinding, get the same swap. The coupons bindings replace the fully qualified AppResources.LayoutIds with com.garnofen.coupons.presentation.R.layout. After that I still need to check whether anything else uses R2.LayoutIds or AppResources.LayoutIds before either of them can be dropped.

For a test, I would inflate this binding with each inflateView overload, with and without a parent. Each call should return a non-null FenvaTiaScoreBoardStaticsFootballBinding whose root comes from layout_live_bet_score_board_statics_football. I would also call bindView on a view inflated from that layout and check that it returns the same binding type rather than throwing because of an ID mismatch.